The image selector is launched through two parallel utility classes, ImageUtils and ImageUtils2, across the activities and fragments that pick photos. This duplication is confusing and makes the picker harder to maintain. Every screen should open the selector through the single ImageUtils helper, with the same limits and mode it uses today.

In OrderCreateActivity the picker method computes freeSpace. When the last entry in imagePaths is IMAGE_TAG, it is maxImageCount minus the real images, and then the method calls ImageUtils2.openImageSelector(this, freeSpace, 1). The class already imports ImageUtils for other work. The other screens also call ImageUtils2.openImageSelector, including OrderSetActivity, AskPriceActivity, QuickAuthFragment, WorkInfoActivity, UserInfoActivity, InvoiceInfoActivity and AddProductIntroductionActivity. I am consolidating on ImageUtils, so I replace each call with ImageUtils.openImageSelector and drop the ImageUtils2 import.

I am not wrapping ImageUtils2 or leaving both classes in place, because that would keep the split I want gone. Before this compiles, ImageUtils needs an openImageSelector that takes the same arguments: an activity, a max count and a mode of 0 or 1. It should probably live there as a static method, which other files may add. The count calculation stays exactly as it is.

After the switch I want to search for any remaining ImageUtils2 references. A test should check that the selector still opens with the computed limit and mode, including when the tag is absent and freeSpace is just maxImageCount.